The execution store can record that an agent run starts, but not how it ends. A finished run's status, stop reason, final answer, token usage, error message and chat transcript cannot be saved, and the session's last-updated time does not move. Replacing a part inside a stored transcript is also a no-op: once it passes the null check, nothing is changed. Persisted runs therefore stay incomplete, and later corrections to transcript parts are lost. Runs need to be closed out fully, and part replacements need to be written back to the stored transcript.

Today the store opens runs and keeps user notes, each write wrapped in inTransaction. Nothing writes the outcome of a run. The transcript-patching method returns early when the execution or its transcript is null, and otherwise does nothing at all. A caller that hands in a replacement part gets no effect, and nothing tells it so. Both gaps have the same result: the persisted AgentExecution does not match what actually happened.

For closing a run I want a single method that takes the execution, an ExecutionStatus, a StopReason, the response, a TokenUsage, an error message and the transcript JSON, and sets everything in one transaction. The status becomes a classifier from TlAiExecutionFactory.EXECUTION_STATUS_ENUM, probably through the same classifier helper the rest of the store uses. The stop reason is stored by its enum name. I could have added separate setters for the caller to invoke one by one, but then a run could be left half-finished. It would also take several transactions where one will do.

Several inputs can be absent. The stop reason becomes null when none is given. Response, error message and transcript are written as they come, null included. Token usage is different. When it is null I leave the five token columns (input, output, thinking, cache read, cache write) untouched instead of zeroing them, because a missing usage is not the same as zero tokens. endedAt gets a fresh Date. The owning session's lastUpdated gets the same value, but only when the execution has a session, so a run without one does not throw.

For patching I parse the stored transcript with ConversationLogSerializer.fromJson into a ConversationLog and walk its turns. On the first turn where findPart finds the replacement's id, I call updatePart, serialize the log back with toJson, and write the JSON in its own transaction, then stop. Serializing before the transaction keeps the write short. If no turn holds the part, I write nothing. A transcript that fails to parse, with an IOException or a RuntimeException, only logs a warning with the run id and returns. A broken stored transcript should not break the caller, and it cannot be patched anyway. This needs imports for IOException, Logger, StopReason, TokenUsage, ConversationLog, Turn and the serializer. I still need to confirm that toJson throws no checked exception, since it is not wrapped here.

Callers that end runs, probably in the agent execution code, still need a look so they go through the new method. I also need to confirm that AgentExecution has setters for every field I write.

Tests should cover these cases:
- Finishing a run stores the status classifier, the stop reason name, the response, the error message, the transcript, all five token counts and endedAt.
- A null usage leaves existing token values alone.
- The session's lastUpdated matches endedAt, and a run without a session does not throw.
- Patching a part that exists changes only that part in the stored JSON.
- Patching a missing id leaves the transcript unchanged.
- Unparseable JSON leaves it unchanged and does not throw.
- A null transcript still returns quietly.